The WeChat invited dialog fails to open when it is given empty or missing data. The invited name is never filled in, and the title text still depends on it. The dialog should open anyway and show its title with an empty name instead of crashing.

In `initView`, the else branch uses the length of `invitedName` to work out span offsets for the title. The field is declared without a value, so it is null until the arguments are parsed. When data has the key, `optString` fills it, and a missing key gives "". But when the data text is empty or fails to parse, the parsing probably stops before `invitedName` is assigned. The field then stays null and taking its length crashes. I still need to confirm exactly where that early exit happens.

I could add a null check at the point where the length is used. Giving the field a starting value of "" is simpler. It makes the non-null rule hold on every path, including a parse that fails partway, and it matches what `optString` already returns. The sibling reward dialogs get the same treatment for `showType`. I will update the `initView` doc comment to say the field starts as "". A test should open the dialog with "" as data and check that the title reads "  已收到你的邀请".